The BLE scanning code logs through Logger.log with bare integer priorities such as 2, 4, 5 and 6. A reader has to remember which number means verbose, info, warning or error, and a typo there would quietly log at the wrong level. The log calls should name their severity in a way that anyone who knows Android logging can read at once. The messages and the level each one logs at must stay exactly as they are. This matters for readability, and it makes it easier to review or tune log output across the scanner and the classes around it.

Right now BleScanner calls Logger.log with raw ints as the first argument. The constructor and stopScan use 2. The started path uses 4. The "Bluetooth is not activated" and "Scan already started" branches use 5, and a failed startLeScan uses 6. These values line up with Android's priority constants in android.util.Log: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. Logger.log probably takes a plain int priority, so the fix is to pass the named constants. I could define constants inside Logger or use an enum, but that would change the logger's signature and every caller. The platform constants already carry the right values and every Android developer knows them, so nothing about the logging behaviour changes.

Each swap has to keep the same number. That means 2 becomes Log.VERBOSE, 3 becomes DEBUG, 4 INFO, 5 WARN and 6 ERROR. I won't use the change to raise or lower any message, for example moving "Scan already started" from warn to debug. That would be a separate decision, and mixing it in makes review harder. BleScanner needs an import of android.util.Log. The same treatment applies to the sibling classes in the ble package: ScanTimerTask, NextScanTask, DeviceMatchTask, BluetoothFailureMonitor and SekorBluetoothProfile. Each needs the import where it doesn't already have it, and I should still check that SekorBluetoothProfile imports Log. The tag strings such as "ScanningImpl" stay as they are, even though they don't match the class names.

Since the constants are compile-time ints, the compiled code is the same as before. A test with a fake or spied Logger can still confirm it. For example, when startLeScan returns false, the test checks that priority 6 is logged with "scanLeDevice() Failed" and that onScanStartFailed fires. When the adapter is disabled, it checks that priority 5 is logged. These checks make sure no level moved during the edit.